The pull-to-refresh and load-more behaviour of our RecyclerView-based refresh layout cannot be relied on, most visibly under Robolectric screen tests. After the user pulls down and lets go, the list starts refreshing, but the listener's refresh callback never arrives when nothing is drawn, so no reload happens. Scrolling to the bottom also does not always trigger loading the next page, because the end-of-list check is unreliable. The paged lists (messages, points details, draw records, the mine lists) need both gestures to work and to be testable. A refresh must still notify the listener exactly once.

Today the layout registers itself as its own OnRefreshListener and passes every onRefresh straight to listener.onRefreshing(). SwipeRefreshLayout only calls onRefresh after the spinner's move-to-refreshing-position animation finishes. That animation runs while drawing, so in an environment that never draws, as Robolectric does, a release that turns refreshing on never reaches our listener. Load-more is wired through an OnScrollListener that fires loadMore() when dy > 0 and !canScrollVertically(1). That depends on pixel-exact end detection, and the footer row collapses to GONE in its Normal/hidden state, so the last row can have no height.

For the refresh I want a fallback that does not touch how SwipeRefreshLayout behaves on a device. I can notice the moment a pull becomes a refresh by checking isRefreshing() before and after super.onTouchEvent and super.onStopNestedScroll, since the release can come by either route depending on whether the child handles nested scrolling. When refreshing goes from false to true, I post a delayed runnable, 300 ms, that calls onRefresh() if the layout is still refreshing. On a real device the framework callback and my runnable may both fire, so I need a flag, reset at the start of each pull-triggered refresh and set on the first notification, so that onRefreshing() runs only once. Driving this from the animation would not work, because the animation itself is what fails to run. removeCallbacks before posting keeps a repeated pull from stacking runnables.

An edge case is refreshing that is turned on in code rather than by a pull. That path never goes through afterPull, so the flag is not reset there. Whether that matters depends on how callers use setRefreshing and onComplete, and it still needs a look. If the refresh finishes within 300 ms, isRefreshing() is false by then and the runnable does nothing, which is what I want.

For load-more I check position instead of pixels. With a LinearLayoutManager, I count the list as at the bottom when findLastVisibleItemPosition() is not NO_POSITION and is at least getItemCount() - 1. For other layout managers I fall back to canScrollVertically. This only works if the last row takes up space, so the footer's hidden and Normal states have to become INVISIBLE instead of GONE, both in BaseRecyclerAdapter's footer and in LoadingFooter.

The tests should drag down from the top of a list and release, then check that the data reloads after the looper idles. They should drag up until the last row shows and check that the next page appears in the row count. They should also check that a single pull triggers only one reload.